On the paged app grids (精选, rank, map, car special, universal and the recommended grid), pulling down to refresh asks for whatever page the user has scrolled to instead of starting over, because the page counter is never reset. Pull-down should bring back the first page, and pulling up afterwards should continue paging from that first page. Users expect pull-to-refresh to show fresh content from the top, not to repeat a page from the middle of the list.

Every one of these screens' onPullDownToRefresh listeners calls initData or getChoiceData with requestNum left as it is, so the request repeats the current page. SoftActivity's class comment even documents that pulling down "reloads the current page". I plan to set requestNum to 1 inside each pull-down listener, right before the request goes out. I would rather not reset it inside initData or getChoiceData, because those probably also serve the retry text and pull-up, which must keep their page number. With the reset in the listeners, the retry path keeps re-requesting the current page and only pull-down starts over. The SoftActivity comment and the UniversalSoftActivity comment both need updating to say the reload starts at page 1.

The shared test helper pageToEnd depends on the old behaviour. After each pull-up that doesn't end in a toast, it pulls down and asserts that the grid count hasn't changed, which checks that a re-requested page isn't added twice. Once pull-down means page 1, that step has to go through a different reload of the current page. Clicking the no_data retry view and then waiting for requests does that. Once the last app's detail has been opened, the test should clear the toasts and pull down. It then asserts that no toast appears and that the grid holds exactly firstPage items. A final pull-up should leave Math.min(apps.size(), 2 * firstPage) items, which covers a catalogue shorter than two pages. The helper's Javadoc needs the same correction, and the test needs assertNull imported.